The vivo live-view tracker no longer builds because it still calls LiveViewOptionChecker and its isOptionEnabled check, which the liveview helper in cn.ixtanix.liveview no longer offers. It should use the current helper so the "SHOW" option check and the not-enabled report keep working.

Today VivoGrabbingLiveViewTracker takes the Companion of LiveViewOptionChecker and calls isOptionEnabled(context, packageName, "SHOW", 2). The package name comes from AppEnvironment.context, not the passed context, and falls back to "" when null. If the check passes, the method returns early. Otherwise it reports the "vivo_ticket_grabbing_liveview_show_option_not_enabled" event on the "page_vivo_grabbing_liveview" page. The liveview helper now exposes this check as LiveViewVisibilityHelper.Companion.getVivoSceneStatus with the same arguments, so the old reference is what breaks.

I only swap the import, the Companion type and the method name. I keep the arguments, the package-name fallback, the try block and the early return exactly as they are. Other callers across the project are being moved to renamed companion APIs in the same pass, so I'm not adding a wrapper here. I still need to confirm that getVivoSceneStatus returns a boolean with the same meaning as isOptionEnabled. A test should check that the event is reported only when the status is false and that a null package name is passed as "".